ChartInfoPanel casts its chart state to PBasedModel before adding or removing the chart property listener. Those casts now look redundant, and they clutter the code and probably raise warnings. The panel should attach and detach the listener without them, and behave exactly as before.

There are three places where the panel handles the chart property listener. Two of them create a ChartPropertyListener and register it, and one removes it and clears the field. Each first checks that state is an instanceof PBasedModel and then casts before calling addPBasedListener or removePBasedListener. Related files are changing as well, and the declared type of state (or the type it inherits from) probably now exposes those listener methods itself. That would make the explicit casts redundant, and they only add noise and warnings. I need to confirm this in the type declaration before I drop them.

I only drop the casts and call the methods on state directly. I keep the instanceof PBasedModel guards, so the listener is still only created and registered when state is a PBasedModel, and cleanup still only calls removePBasedListener under the same condition. Nulling chartPropListener stays unconditional inside the non-null branch. Because runtime behaviour should not change, a test should check that the listener is added once for a PBasedModel state, is not added for other states, and is removed on cleanup.